The one-off patch comparison in the inventory validation helper holds the local home's patch inventory in a variable with a misspelled name ("Patche"). Next to the correctly spelled remote counterpart, this makes the null checks and the two-way patch comparison harder to read and easy to misread. Rename it so the local and remote names clearly mirror each other. Validation behaviour must not change: the same count-mismatch and per-patch inconsistency messages, with the same arguments, in the same cases. The same cleanup of confusing local names is being done in a few other installer classes.

Right now the method reads the local home's patch inventory into `localPatcheInv` and the remote one into `remotePatchInv`. It flags a mismatch when exactly one inventory exists or when their patch counts differ. In that case it reports `ONE_OFFS_COUNT_INCONSISTENCY` with the remote node and both counts, using 0 for a missing inventory. Otherwise, unless both are null, it checks each local patch against the remote inventory and each remote patch against the local one. The only problem is the name. The stray "e" breaks the local/remote symmetry that the reader relies on to follow a condition mixing five null checks and a size comparison.

The fix is a plain rename to `localPatchInv` at every use: the declaration, the three clauses of the `mismatch` expression, the count computation, the `else if` guard, and both loops. I am not restructuring the conditions. The short-circuit order matters: the size comparison is only reached once both inventories are known to be non-null, and the `else if` branch only runs when both exist with equal counts. Leaving the logic untouched keeps that reasoning intact. The comments about the "0 vs 0" case and about both messages reporting the local home directory describe current behaviour, so they stay as they are. The other classes in this cleanup get the same treatment. `i` becomes `exitCode`, `ranJob` becomes `canRunJob`, and parameters whose names don't describe what they hold are renamed, again without changing logic.

Since nothing observable should change, I will lean on existing tests, or add some, that pin down the outcomes. Both inventories null should produce no messages. Exactly one null, or differing sizes, should produce a single count-inconsistency message with the right counts. Equal sizes with differing contents should produce the local-side and remote-side inconsistency messages. A compile is enough to catch any missed reference.